The generated JSP servlet classes for the wizard pages, such as __wizscope, are full of redundant casts. Every literal tag attribute is passed to its setter as `(String) (String)JspRuntimeUtils.convertType("...", java.lang.String.class)`, which casts the same value to String twice. The sibling generated pages have the same kind of redundancy. Examples are double `(javax.servlet.jsp.tagext.Tag)` casts, `(java.lang.String)(java.lang.Object)` chains, casts of string literals to String, and casts of a BodyContent to BodyContent. The goal is to remove the duplicate casts so the code reads clearly and stops triggering redundant-cast warnings, with no change in behaviour.

In __wizscope, each tag handler gets its attributes through setters like setWidth, setChildNameBinding, setName, setText, setTextBinding, sethAlign, setSource, setShortDescBinding, setDestination, setHeight, setOnClick, setRendered, setRenderedBinding and setDestinationBinding. Each call wraps JspRuntimeUtils.convertType(literal, java.lang.String.class) in two identical (String) casts. The first cast does nothing. The second is the one that turns convertType's result into the String the setter expects. One cast is needed and two add nothing.

The problem is stacked casts around the convertType result. The inner cast already produces a String, so the outer one converts a String to a String. Compilers and linters flag this as a redundant cast, and a reader has to stop and check whether the two casts differ. They never do here, because both name String.

I mean to leave exactly one (String) cast in front of each convertType call. I will not remove the cast altogether. Without it, whatever convertType returns, probably a general type, might not be assignable to the setter's String parameter. I am also not replacing convertType with the bare literal, even though, as one of the sibling pages notes, converting a String to String.class passes it through unchanged. Keeping the call keeps each line's behaviour exactly as it is and limits this to the redundant casts. The argument values stay exactly as they are: "10", "showCopyright@servletRequest", "false", "", "copyright@servletRequest", "flag@showPackInfo@servletRequest", "left", "text", "destination", "/em/images/expand_doc.gif", "text@showPackInfo@servletRequest", "center", "#", "15", "submitFooter('true')" and "displayLink@showPackInfo@servletRequest". The setter order, the setParent calls, the _activeTag assignments and the comments also stay as they are. That matters for tag52, where setRendered("false") and setRenderedBinding both run before doStartTag.

I need to watch that I only touch lines where the two casts name the same type. A `(java.lang.String)(java.lang.Object)` chain in another page is a different shape. There the Object cast is the pointless step, and dropping it while keeping the String cast is what actually removes the redundancy.

The same cleanup is needed in the sibling generated pages. In one, the duplicate (javax.servlet.jsp.tagext.Tag) casts on setParent arguments collapse to one, and the Object cast in the `(java.lang.String)(java.lang.Object)` chains before convertType on setId, setName and setMethod goes away. In others, the (java.lang.String) or (String) cast applied to the literal inside convertType is removed, and so is the (BodyContent) cast on the pushBody result handed to setBodyContent. That value already has the static type BodyContent, so the cast is pointless. Other files in the set probably follow the same patterns, and each needs a look to confirm the casts being removed really are identities.

Since nothing observable should change, the test should compile these page classes cleanly and render each page as before, checking that the tag attributes come out identical. The spacer width of 10, the image width of 15, the image source, the onClick script and the binding names should all appear unchanged in the rendered output. A redundant-cast lint pass over these classes should report nothing left of these forms.